The `isVisible` parameter on `AlreviaSyraVia` is misleadingly named. It is not about whether the screen is visible. It carries a flag that controls whether the toolbar is hidden during web navigation. Callers misread it. Rename it so the name says what it does, with no change in behaviour.

`AlreviaSyraVia` takes a Boolean `isVisible`, default false, and passes it straight to `WebNavigationEffect` along with the current load state. The caller in `WebScreenBody` feeds it `canNavigate.value`. Read at the call site, `isVisible = canNavigate.value` suggests the composable's visibility depends on navigation ability, which is confusing. The value really decides whether the toolbar should be hidden. I'm renaming the parameter to `shouldHideToolbar` and keeping its default and its position after `snackbarHostState`. I'm not inverting the meaning, because that would force logic changes in `WebNavigationEffect` and every caller.

This is a pure rename. Every named-argument call site has to be updated, including `WebScreenBody` and any others found by searching the project; positional callers keep compiling. `WebNavigationEffect`'s own parameter name probably deserves a look for consistency. No behaviour changes. Existing UI tests should still pass, and a test that depends on the old name fails to compile rather than misbehaving.